The recommended subscribe section shows the wrong games when its cards are recycled while scrolling. A card keeps showing the first game list it ever got, so a later item can show another item's games. The extra end margin that should sit after the last column of the horizontal three-row grid also lands on the wrong items whenever the number of games does not match what the current check assumes. A crash is also possible when the first label's text is null. Each card should always show its own games, with the end spacing only on the real last column.

In `convert`, the inner RecyclerView's `bindingAdapter.models` is only set when the current list is null or empty. Holders are recycled by the outer list, so once a holder has shown one `RecommSubscribeGamePkgInfo`, rebinding it to another item leaves the old games in place. I am switching the guard to a reference check, `currentList !== info.game`. That way a fresh item's list is always pushed, and a rebind of the same item skips the reset, which avoids needless adapter churn. Comparing by reference rather than `==` keeps the check cheap and matches the intent: did this holder already get this exact list? The `style` and `aboutId` copy still runs before the push. The doc comment needs rewriting to match.

The end-margin check in the inner binder currently compares `layoutPosition` against `spanCount * ITEM_SIZE - ITEM_SIZE`. That ties it to the layout manager's span count instead of the number of games. With three rows the last column begins at `(count - 1) / ITEM_SIZE * ITEM_SIZE`, so I compute it from `rv.bindingAdapter.models?.size ?: 0`. Take 10 items: that gives 9, so only position 9 gets 36dp. With 9 items it gives 6, covering positions 6–8. For an empty list, `(-1)/3` truncates to 0, which is harmless because nothing binds. The else branch still resets the margin to 0 for recycled holders.

Separately, `measureText(str1)` fails on a null `str1`, so I default it to an empty string. The width left for the second label is then the full width.

A test should rebind one holder with two different items and check that the inner models switch. It should also check the margins for counts like 9, 10 and 11.